On the auction session detail screen, switching the goods sort from lot to price (or back) leaves the other column's arrow still lit, so two sort indicators look active at once. Also, tapping a WeChat share option crashes if the cover thumbnail hasn't downloaded yet. Sorting should show one active indicator, and sharing should work without a thumbnail.

In the sort click handlers, choosing lot sort for the first time sets sortOrder to "asc" and lights ivLotUp, clearing only ivLotDown. Choosing money sort does the same for its own pair. Neither handler touches the other column's arrows, so stale selection state remains from the previous sort. The fix is to clear both arrows of the other column whenever a column becomes the active one. That way exactly one arrow shows, whichever way the user switches. The asc/desc toggle branch within the same column already works on one column, so I leave it alone.

The share dialog passes thumbData!! to WxThumbUtil.shareWebPage. thumbData stays null until the thumbnail download finishes, and it may never be set if the image cannot be read, so an early tap throws. Guarding at each call site would just silently skip the share. Instead I make the thumb parameter nullable in shareWebPage and have it send the page without a thumbnail. Then I drop the !! here and in AuctionUnstartActivity and AuctionDetailActivity. A test should check that sharing with a null thumb still sends, and that switching sort columns leaves only one selected arrow.